When a new video path is set on an already-shown cover video view, the new video often fails to start. This happens even though playback was requested, and the view can end up scaled using the previous video's dimensions. Switching videos on a live view should fully replace the old one: correct sizing for the new clip, no leftover surface, and playback beginning if it was pending.

The path setter calls readMetadata, and if the TextureView is already available it applies the transform, builds a fresh Surface from the surface texture, resets the player and sets the data source. The previous mSurface is simply overwritten without being released. mIsPlayPending is never checked there, so a pending start is dropped until something else triggers it. readMetadata only assigns width, height and rotation when parsing succeeds. If a key is missing, Integer.valueOf throws partway through, and the later fields keep the old video's values, so applyTransform can scale with stale numbers.

I'll zero the three fields at the top of readMetadata so a failed parse leaves 0 and scaling is skipped, and update the comment to match. In the setter I'll call releaseSurface before creating the new Surface. I still need to check that it only releases mSurface and doesn't touch the player. After setting mIsSurfaceCreated I'll start playback if mIsPlayPending is set. A test should switch paths while the view is available and check that the old surface is released and start runs when pending. It should also check that a clip without rotation metadata doesn't inherit the prior values.